The audio settings screen is still wired to the old presenter setup: an interface plus a separate implementation, a config store handed in beside the data manager, and a preferences field reached only by casting from a generic settings object. View binding, the toolbar and the up arrow also go through project-specific names rather than the standard ButterKnife and AppCompat entry points. The screen should use the single concrete presenter the shared container now holds, bind views and set the toolbar in the standard way, and let the toolbar's up arrow close the screen.

Right now `initViews` calls `ButterKnife.a(activityContext)` and `setupToolbar(toolbar)`. The presenter is built lazily in the shared container with four arguments: a `ConfigStore`, a `DataManager`, the recording thread and the `PreferencesHolder`. `onStart` and `onStop` cast the stored presenter to `AudioSettingsPresenterImpl`, and `onBackPressed` holds it in a variable of that type, to reach `view`, `tasks` and `settings`. Up navigation is handled in an override named `handleBackNavigation`, which finishes the activity and returns true.

The container is changing under this screen. Its `audioSettingsPresenter` field is now typed as a concrete presenter class in `presenters`. That class takes only a `RecordRepository`, a `BackgroundThread` and a `PreferencesHolder`, and it exposes them as public `dataManager`, `tasks` and `prefs`. `getDataManager()` now returns a `RecordRepository`, and there is no config store left to pass in. Every reference here to the Impl type, `ConfigStore`, `core.DataManager` or the `settings` field will stop compiling, so this activity has to follow.

I keep the lazy construction inside `initViews` and do not move it into a container getter, because the container does not offer one for this presenter. The screen's lifecycle also depends on this exact order: the presenter is built once, stored in the container, and reattached in `onStart`. The `recordingTasks` null check can stay. The container constructor now starts that thread itself, so the check never fires, but it costs nothing. In `onStart` the cast becomes one to the same concrete type, which always holds. I still go through `prefs` so that `load()` and the switch setup run only while a view is attached, as the comments describe.

For binding I use `ButterKnife.bind(this)` and not the context field. `bind` needs the activity as its target so that the annotated fields on this class get filled. The up arrow only works if the toolbar is registered as the support action bar, so `setSupportActionBar(toolbar)` replaces the custom helper. The back override becomes `onSupportNavigateUp`, which is the AppCompat callback the toolbar's up arrow actually triggers. `handleBackNavigation` was probably a base-class hook that nothing in AppCompat calls. I still need to check whether `BaseActivity` declares anything under that old name that other screens rely on. The sibling settings and schedule screens are moving to the same names, which suggests the base class is changing with them.

One edge case is the split between `onBackPressed` and up navigation. `onBackPressed` still detaches the view from the shared presenter after calling super, and its comment says up navigation finishes without doing that. I leave that asymmetry alone. `onStop` already clears the view, so the presenter does not keep a stale activity either way. `initBaseViews()` still runs after the toolbar is set.

A test should pin down several things. The presenter is created once and reused across activity recreations. `onStart` attaches the activity as `view` and reloads prefs. `onStop` clears `view` but leaves the presenter in the container. `onSupportNavigateUp` finishes the activity and returns true. Selecting WAV (format 1) through the presenter hides the bitrate control, and any other format shows it. Finally, the toolbar has to be the support action bar after `initViews`.